The create-task content composable is typed against project-local wrapper types rather than the real Compose API. Its modifiers, composer, composition-local map and empty-slot marker all use those wrappers, and the layout-node setters are opaque fields such as `d.f` and `d.h_2`. Nobody can tell from the code what each node update does. It also does not line up with the neighbouring screens that are moving to the real Compose types at the same time. The wanted outcome is that this body speaks plain Compose UI and runtime types throughout, with the same rendering and recomposition behaviour as today.

Today `CreateTaskContent.invoke` builds its column in several steps. It wraps `SizeModifier.companion` with the inner padding, makes that scrollable, and remembers a column measure policy. It then materializes the modifier through `androidx.compose.ui.b.c` and emits a layout node whose factory is `d.b`. After that it pushes the measure policy, local map, composite key hash and modifier through `NodeUpdater.set` with setters `d.f`, `d.e`, `d.g` and `d.d`, plus one `NodeUpdater.apply` with `d.h_2`. All of it is typed as `ComposeModifier`, `CompositionLocalMap` and `Composer` from the unnamed package, and the slot-table sentinel is `ComposerEmpty.EMPTY` typed as `EmptyMarker`. The behaviour is fine. What goes wrong is that the single-letter setters hide which node property each call writes, and the wrapper types do not match what the sibling files now use.

The other screens in this move are switching to `androidx.compose.ui.Modifier`, the runtime `Composer` and `CompositionLocalMap`, `ComposedModifierKt.materialize`, and the getters on `ComposeUiNode.Companion`. If this file keeps the wrappers, its `CreateTaskUi` caller will hand it a real `Composer` that it cannot type-check against. So the fix has to be the same mapping here. I prefer this to keeping local aliases because the named getters document themselves: `getConstructor`, `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash`, `getSetModifier`. The remaining updater reads as `getApplyOnDeactivatedNodeAssertion`. I also plan to call it through `NodeUpdater.reconcile` rather than `apply`, and the `NodeUpdater` helper's signatures still need a look to confirm that name and shape. `SizeModifier.companion` becomes `SizeModifiers.companion`, matching the rename the other files use.

The order of node updates matters and must stay exactly as it is. The measure policy, locals and key hash come first, then the deactivated-node assertion, then the modifier, all between the insert-or-reuse branch and the group end. The skip condition also stays as `$composer.U($changed & 1, ($changed & 19) != 18)`. I am not reordering its arguments the way a sibling does with `shouldExecute`, because this call site uses a different method. Once the import points at the runtime `Composer`, I need to check whether the short method names still resolve: `U`, `l`, `P`, `f`, `i0`, `r0` and the `T` field. The `i0` import from material3 stays untouched.

The empty sentinel becomes `Composer.Companion.getEmpty()` held as a plain `Object`. The cached-callback logic compares the remembered slot against it by identity. Callbacks are rebuilt only when `onEvent` changed or the slot is empty, and that relies on the getter returning the same instance the composer writes into fresh slots. If it returned something else, every recomposition would allocate new title, description and dismiss handlers and the text fields would see new lambdas each time.

Beyond this file, every import of the removed wrappers has to go. That covers `ComposeModifier`, `ComposeNodeDefaults`, the unnamed `Composer` and `CompositionLocalMap`, `ComposerEmpty`, `EmptyMarker` and the `androidx.compose.ui.node.d` import. Whether the wrapper classes themselves can be deleted depends on other users, which still need checking. The `CreateTaskUi` entry point already takes a real `Modifier` and falls back to `Modifier.Companion`, so the two files have to land together.

A test should render the create-task screen with some inner padding and check that the column lays out and scrolls. It should recompose with unchanged padding and assert the body is skipped. It should recompose after a state change and assert the title, description and dismiss callbacks are the same instances as long as `onEvent` is unchanged. Swapping `onEvent` should produce new ones. A compile across the whole task-create package is the first gate.